The QR code sign-in flow reports failures inconsistently. AuthCallback2 calls one failure method on QRCodeSignIn, while the token listener and the response callback call others. All sign-in failure paths should go through a single failure handler, so the user sees the same outcome whichever step failed.

In AuthCallback2 there are three places that end a sign-in attempt with showSignInError on the QRCodeSignIn owner. The first is the kind 0 network failure. The second is a body shorter than 20 characters, which is not used as a token. The third is any exception while reading the body or starting sign-in. Other parts of the flow report failure differently. TokenCompletionListener calls onSignInFailed, and WebSocketCallback calls onSignInFailure. With three names there are probably three behaviours, or at least three places that can drift apart. I am settling on onSignInFailure as the single entry point, because WebSocketCallback already uses it, and I am switching AuthCallback2's three calls to it.

The same cleanup touches the other files. WebSocketCallback and TokenCompletionListener should reach the activity through AuthCallback2's owner field. WebSocketCallback's kind 0 also stops clearing a ConsentStatusInfo holder. After that, showSignInError and onSignInFailed probably have no callers left, which I still need to check. A test should confirm that each of the three AuthCallback2 paths calls onSignInFailure exactly once. A body with 20 or more characters should still lead to the finishing and executor checks.